The view holder for drawing-note rows in MainAdapter is called AttachmentViewHolder, and its doc comment says it is for an attachment row. Those rows actually show brush/drawing notes. The misleading name makes the adapter and its tests harder to read. The class should be renamed so it says what it holds.

In MainAdapter, view type 3 inflates layout 2131427417 and wraps it in an AttachmentViewHolder. The code then wires deleteButton, editButton and moreButton onto that holder. In onBindViewHolder, the same view type casts to AttachmentViewHolder and binds a NoteRecord. The class's own comment calls this "an attachment row", but the row belongs to a drawing note. Anyone reading the adapter or the page test comes away with the wrong idea. I'll rename the class to BrushNoteViewHolder and fix its comment to describe a drawing note's row.

This is a pure rename. The fields, the constructor and the BaseViewHolder superclass stay the same, so behaviour is unchanged. In the adapter, only the type in the cast and in the construction changes. I'll keep the local variable name attachmentViewHolder to keep the edit small. Other users also need updating: the import and the instanceof check in NotesPagesTest, plus any other references, which I still need to search for. The existing test already pins down the behaviour, since it asserts that a row of this holder type appears in the notes list.